The GWT endpoint for the internal file system builds its list deserializers as raw `GwtSerDerUtils.ListSerDer` instances. It also casts the shared `STRING` serializer to a raw `GwtSerDer`. This produces unchecked and raw-type warnings and hides the element type of the lists it returns. The list deserialization should be properly typed, the casts and the import they need should go, and behaviour should stay the same.

Right now the `handleResponse` methods that return `List<FileHostingItem>` build a raw `ListSerDer` around a `FileHostingItemGwtSerDer`. The method that returns `List<String>` wraps `GwtSerDerUtils.STRING` after casting it to raw `GwtSerDer`. Each result is then handed back as a typed list through an unchecked conversion. The compiler cannot check that the element serializer matches the declared return type. The raw cast is also the only reason `GwtSerDer` is imported here.

I'll give each construction an explicit type argument, `ListSerDer<FileHostingItem>` and `ListSerDer<String>`, and pass `STRING` directly. Then I can drop the `GwtSerDer` import. That only compiles if `STRING` is already declared with a type that fits a `GwtSerDer<String>` parameter. The SockJS endpoint is getting the same treatment, losing its `(GwtSerDer<String>)` cast, so the declaration probably already fits, but I should confirm it. I'm writing the type arguments out instead of relying on a diamond in case the GWT source level doesn't accept it. I'll also check the enum serializers. They drop their casts on `deserializeEnum`, which assumes it returns the enum type generically.

Runtime behaviour doesn't change, because this is only about typing. A test should pin down that a JSON array of file hosting items, and one of strings, still deserializes into lists with the right elements. The endpoint should also build without raw-type or unchecked warnings.